The application class keeps one shared cached thread pool for all of its background startup work. That work covers Realm initialisation, preference loading, the foreground check, user-agent warm-up, the consent load, request-queue creation, preloading, and stopping the startup helper. The pool's field is named `diner`, which says nothing about what it is. Comments that refer to it read oddly ("runs on diner"), and anyone reading the threading notes has to stop and work out the name. The field and every comment that mentions it should use a plain name that says it is a background executor. Behaviour must stay exactly the same.

Right now `PrevalAltare` holds one private static final `ExecutorService` named `diner`, built with `Executors.newCachedThreadPool()`. Every off-main-thread task in the class goes to it. `onCreate` submits `loadDefaultPreferences` and `initWhenForeground`. `initFromPreferences` submits `realmHelper.initRealms`, `warmUpUserAgent` in the main process only, `ConsentHelper.get().load`, and the Volley `requestQueue` creation. Another path queues the `AppUtils.wderraMisera.preload` call. The memory-trim path queues `startupHelper.stop()`.

The problem is naming only. `diner` gives no hint that it is a thread pool. The careful threading comments lean on it heavily, for example "initRealms runs on diner", "requestQueue is written from diner", "Runs on diner" in the javadoc of `warmUpUserAgent`, and "Must come before the diner tasks below". Those notes carry the useful facts about ordering and visibility. The odd name makes them harder to trust and to follow. The meaning of the name is unclear, so I won't try to keep it.

I'll rename the field to `executor`. That is the most direct description, and it fits how the field is used: only `execute(...)` is ever called on it. I considered something more specific, such as `backgroundExecutor` or `startupExecutor`. But the field is already private to the class and is the only pool here, and the trim path uses it outside startup, so "startup" would be misleading. I'm not changing the pool type or splitting tasks across pools. Either would change scheduling, and this is meant to be a pure rename.

Everything that touches it must change together. That means every qualified `PrevalAltare.diner.execute` call, the one unqualified `diner.execute` after the delayed `StartupTasks` init, and every comment that mentions it. The comments stay otherwise word-for-word. The facts they state are unchanged: the Realm configurations can be null until `initRealms` finishes, `getRequestQueue` returns null until the queue task runs, and `appContext` must be assigned before the tasks are queued. The field is private, so no other class can refer to it. Still, a project-wide search for `diner` is worth doing to catch stray comments, or reflection or keep rules that name the field. I'd expect none. I also need to check there is no existing member or local called `executor` in the class that the new name would shadow or clash with. A lambda inside a method with a local `executor` would quietly pick the wrong one. The lines I'm touching don't show one, but I'll confirm.

As edge cases, the ordering that depends on the pool stays as it is. `realmInitialized` is still set to true before `initRealms` is submitted, and `startupHelper` is still nulled before the stop is queued. The stop lambda calls `startupHelper.stop()` after the field has been set to null. The rename doesn't touch that. I'll leave its behaviour alone here rather than mix a logic change into a rename.

For testing, compiling is the main check. Any missed code reference to `diner` fails the build, since the old name no longer exists. A smoke test of application start should still show the same behaviour: Realm configurations filled in asynchronously, default preferences loaded, and the request queue eventually non-null. A trim-memory call should still stop the startup helper without any new failure. No test should need to know the field's name.